The ad cue-point handling in VideoAdManager sizes its result list through an unclear helper, kn.k_2.j0. The codebase is moving collection helpers over to the standard Kotlin library. This call should do the same, so that readers know what it does and the unclear helper can eventually be dropped.

When cue points load, VideoAdManager casts adCuePoints to an Iterable. It then builds an ArrayList whose initial capacity comes from kn.k_2.j0(iterable), and fills that list by iterating. The name j0 says nothing about what it does. Judging by its use, it returns the collection's size, or a fallback when the iterable isn't a Collection. The same pattern is being replaced elsewhere: in CommonUtils, FilterDialogFragment and ResourceUtils, the per-module sizing helpers become CollectionsKt.collectionSizeOrDefault(..., 10). I'll do the same here and add the kotlin.collections.CollectionsKt import.

This is probably equivalent to the existing helper, though I should confirm that j0 really uses the size-or-10 rule. Either way, the value is only a capacity hint, so the list's contents can't change. The loop and the truncate-then-scale conversion below it stay untouched. A test should feed in a known cue-point list, including a non-empty one and, if possible, an empty one, and assert that the resulting cue points match what they were before.